On the ingredient search result screen, the view model's loading state does not end when the search's results actually arrive. The screen should leave its loading state only once the list has finished loading the first page of the current search. That way the UI, and tests waiting on the view model, see loading finish at the right time.

The screen already collects `state.productPagingData` into lazy paging items, but nothing ties the view model's `loading` flag to the list's refresh. Probably `loading` stays true, or ends before the first page is in. Only the composable sees the paging load state, so the screen should report it. I'll add a `LaunchedEffect` keyed on both the paging data flow and `products.loadState.refresh`. When `loading` is true, `searchBy` is not `None` and refresh is no longer `LoadState.Loading`, it sends `Intent2.UpdateLoading(false)`. The `searchBy` check keeps the initial empty state from clearing loading too early. Keying on the flow re-runs the effect for a new search. An error refresh also ends loading, which seems right.

The Robolectric deep-link test should wait for both `searchBy` being set and `loading` being false before asserting. That pins down that loading really clears.